The initialization fragment works, but several spots are hard to read and easy to misuse. The request code that the overlay-permission result is matched against is named as if it were a second storage request. API-level checks compare against a bare 19. The upgrade screen is opened with a bare position number. A loading-message parameter has a cryptic abbreviated name. Please make these self-describing so that future edits to the permission and upgrade flows do not pair the wrong request code with the wrong permission. Runtime behavior must stay exactly the same.

Today the fragment defines three request-code constants: a phone one at 1, a storage one at 3, and one at 2 called PERMISSION_REQUEST_STORAGE_ALT. The only place that last constant is checked is in the activity-result handling. There it is paired with Settings.canDrawOverlays and logs that the floating ball was authorized. So the code is really the overlay-permission request, and the "storage alt" name misleads anyone who later adds storage handling. I'll rename it to say overlay and keep the value 2. I still need to look for any other use of it elsewhere in the fragment, probably where the overlay settings screen is launched, and update that too.

The two SDK checks, one in the init path before calling isOverlayAllowed and one inside isOverlayAllowed itself, compare SDK_INT against the literal 19. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), and the nearby comment talks about "below API 19". Using Build.VERSION_CODES.KITKAT in both comparisons ties the conditions to the annotation and reads as intent rather than a number. KITKAT is 19, so the >= comparisons behave the same. I'll keep them as >= and not change them to >.

In the upgrade flow the intent extra KEY_POSITION is set to 5, which tells the SDK activity which page to show. A named constant on SDKActivity, DOWNLOAD, is the natural replacement. I could add a private constant in this fragment, but that would duplicate the meaning in two places, and the receiving activity should own it. Before switching I need to confirm that SDKActivity.DOWNLOAD exists, is accessible from here, and equals 5. If it holds any other value, the upgrade screen would open on the wrong page. Request code 1010 and the resultCode check against 1010 stay as they are. Naming those is a separate cleanup I won't mix in.

submitRequest has a parameter called loadmsg. I'll rename it to loadingMsg and update its two uses in the non-empty check and in the showLoading call. The method is an override, so only the parameter name changes and the signature stays compatible with BaseFragment. The url and devids parameters, and the network-unavailable branch that posts MSG_INIT_ERROR, stay untouched.

There is little to unit-test, because no value changes. What is worth pinning down is that the upgrade intent still carries KEY_POSITION with the same integer value it had before. I'd also check that an activity result with request code 2 still reaches the overlay branch. A quick manual run of the forced-upgrade path and the overlay grant on a device at or above KitKat would confirm nothing shifted.